Our code is full of casts that do nothing, and the compiler and IDE warn about every one. In the composite-comment flow class, each call to AppContext.getInstance().getYearReportObject(...) is cast to YearReport, and the getGSObject(...) result is cast to GradeStandard. The same kind of useless cast appears in a few other flows and in the main frame's tree mouse handler. The warnings bury real ones and make the code harder to read. Please remove these unnecessary casts so the code compiles cleanly without changing how anything behaves.

In CompositeCommmentFlow, every place that loads a year report does so through AppContext.getInstance().getYearReportObject(companyId or tmpcompanyId, columnNames[i] or the year before it, tmpyearReportType) and then casts the result to YearReport. The same pattern comes back again and again: in the level computation near the operating-profit check, in getGainSpeciCommment, in the method that loads both the current year and the previous year (the "ypx" report built from Integer.parseInt(columnNames[i]) - 1), in the loops that log yp, in the SpeciCommment code, in the two operating-profit blocks, and in the ROI loop that fills AllLastScore. Near the end, the grading helper casts getGSObject(year, industryType, type) to GradeStandard after it has already checked that result for null.

These casts only make sense if the accessors return a general type such as Object. The compiler flags them as redundant, so the accessors probably already declare YearReport and GradeStandard as their return types. Before I drop any cast, I need to confirm that both getYearReportObject and getGSObject on AppContext really have those return types. If they do, the cast is just noise. If one of them still returns Object, removing the cast breaks the build, and the fix would belong in AppContext instead.

I am only removing the casts, not restructuring the code around them. I could rework these methods and cache the report once per column, or store the getGSObject result in a local instead of calling it twice, once for the null check and once for the assignment. Both would be reasonable, but they change how often AppContext gets called, and that goes beyond a cleanup. Removing a cast that is a static no-op keeps the runtime behaviour the same: the same calls happen in the same order with the same arguments. The same null checks and compareTo comparisons run on the results, and the same logger output is written.

The other files have the same kind of noise, so I am clearing it in the same pass. In SynthesizeScoreFlow and FinanciaDataFlow, the CellSpan cast on getCellAttribute() from AttributiveCellTableModel is redundant, while the cast to AttributiveCellTableModel itself stays because getModel() needs it. In MainFrameTreeMode, I am removing the DefaultMutableTreeNode cast inside the != null check and the MouseEvent cast on evt. The later cast that calls getLevel() stays, because that one is needed.

There are a few edge cases to keep in mind. Removing a cast also removes a runtime type check. If some AppContext path could ever return an object of the wrong type, the failure used to be a ClassCastException at that exact line. If the declared return type really is YearReport, that cannot happen. In the tree handler, comparing the raw path component with null gives the same result as comparing the casted one, so the condition is unchanged. Nothing here touches the null handling of yp itself. The existing code calls yp.getProfit() and yp.getAbridgedBalance() without null checks, and that stays exactly as it is.

For testing, the main check is that the project compiles with no unnecessary-cast warnings in these files. Beyond that, a regression test should pin down that the comment and score outputs are the same for a known company and set of years. That means the hashtables from getGainSpeciCommment and the ROI-based scores should be identical, and the grade from the GradeStandard helper should match for a value at each threshold. A right-click on a level-2 tree node should still open the popup menu.